The menu screen code and the request-sending code are full of explicit downcasts: the binding's tab layout is cast to CenteringTabLayout at every use, the menu adapter value is cast to MenuCategoryAdapter, and each builder's instance is cast to RequestMessage before a field is set on it. These casts add noise and hide type mistakes until runtime. When a field really holds the wrong type, the code should fail to compile instead of throwing a ClassCastException. The views, the adapter and the builder instance should expose their real types, so that callers use them directly with no casts.

Today, in the menu-loading branch of MultiTaskRunnable, I read newMenuFragment.binding.tabLayout and cast it to CenteringTabLayout four separate times. I do this to clear tabs, create new tabs, add each tab (selecting it only when tabCount is 0), and attach the TabSelectListener. I then cast newMenuFragment.menuAdapter.value to MenuCategoryAdapter before clearing its selection and setting menuCategories. In the branches for codes 26 to 28, after copyOnWrite, I cast sendBuilder.instance to RequestMessage before calling setUserInfo, setItemInfo or setAddressInfo. MenuScrollListener does the same with binding.menuRecycler and binding.tabLayout.

Every one of these casts exists because the declared types are wider than the real ones. The binding fields, the menuAdapter holder and the builder's instance probably come back as a general type, so each caller narrows them by hand. That spreads the same assumption across many call sites and turns a wrong type into a runtime crash. The better fix is to declare the precise types where the values are defined: the view binding, the adapter holder on the fragment, and the builder's instance. Then the compiler checks the assumption once. Those declarations live in other files and are part of this same effort. I still need to look at each of them to confirm that tabLayout is typed as CenteringTabLayout or at least TabLayout, that menuRecycler is a RecyclerView, that menuAdapter.value is a MenuCategoryAdapter, and that the request builder exposes instance as RequestMessage.

I could keep the casts and add a small typed accessor next to each one. That would leave two sources of truth and would still allow a mismatch at runtime. Fixing the declared types makes every cast redundant, so the call sites simply drop them. The behavior stays exactly the same. The same tabs are removed and added, the first tab is still selected, listeners are still swapped through the tabListeners weak-reference map, and copyOnWrite still runs before the setters write to instance.

One edge case is the menuAdapter value. If it can be null, dropping the cast changes where a failure would show up. I need to check its nullability so that menuAdapter.selection still compiles without a hidden null. MenuScrollListener keeps its LinearLayoutManager cast, because layoutManager is genuinely typed as the base class. Its explicit TabLayout annotation on tabs still works, as long as the tab layout is a TabLayout subtype.

Since nothing is meant to change at runtime, a test should pin down the existing behavior. Loading a category list should rebuild exactly one tab per category, select only the first, keep card indices matched to list positions, and refresh the adapter's categories. Each of the three request codes should set its field on a copied message without touching the shared one.